The view-binding class for the integral (points) screen does not line up with the ButterKnife and AndroidX libraries the project builds against. It imports annotations and helpers from packages named `e` and `p2`. It calls one-letter helper methods and overrides a click callback named `b`. Other binding classes in the app are being moved onto the real ButterKnife internals. This class should match them: it should bind the title, back button, rule link, level, detail list, totals, avatar and refresh layout exactly as it does now. Clicks on back and rule should still reach `onClick`.

Right now `MyIntegralActivity_ViewBinding` pulls `CallSuper` and `UiThread` from a package called `e`. It pulls `DebouncingOnClickListener` and `Utils` from a package called `p2`. The constructor looks up views through `Utils.f`, `Utils.e` and `Utils.c`. The two anonymous listeners override a method named `b(View)`. Those names are unclear and don't match what ButterKnife's runtime exposes. The sibling classes for `MyCommunityActivity` and `AppealRecordActivity` and the inclusive-activities fragment are moving to the same set of real packages. I want this file consistent with them so it compiles against the actual dependency.

The fix is a name-for-name mapping. It keeps the binding logic the same. The annotations come from `androidx.annotation`, and the listener and helper come from `butterknife.internal`. The three call shapes map cleanly. Plain-field lookups that carry a class argument, like `rlTitle`, `tvLevel`, `tvLevelNum`, `rvIntegralDetail`, `tvIntegralNum`, `ivUserIcon` and `mSmartRefreshLayout`, go to `findRequiredViewAsType`. The two-step pattern for clickable views first finds the view without a type, then casts it, so that becomes `findRequiredView` followed by `castView`. The argument lists already match those signatures: source or view, id, a description string, and a class where one applies. The callback becomes `doClick`, which is the abstract method on ButterKnife's `DebouncingOnClickListener`.

I could also collapse the find-then-cast pair into a single `findRequiredViewAsType` for `ivBack` and `tvRule`. I'm keeping the pair on purpose. The same instance is stored in `ivBackView` and `tvRuleView` so `unbind` can remove the listeners after the activity's fields are nulled. The other files keep this shape too. The error strings such as "field 'ivBack' and method 'onClick'" stay as they are, since they only feed the exception message when an id is missing.

There are a few edge cases. Both clickable views still share the single `target.onClick(p0)` handler, which branches on view id. Nothing here changes which views are required, so a layout missing any of these ids still fails with the same kind of error. If the `doClick` override is missing or misnamed, compilation fails, which at least keeps the mistake visible. `target` is used inside the anonymous classes, so it has to stay effectively final. It already is.

Beyond this file, the remaining `_ViewBinding` classes need the same treatment. The `unbind` body is outside this hunk and still needs a look for any calls to the old helper names. The build should also confirm that ButterKnife and AndroidX annotations are on the classpath. Any leftover references to the `e` or `p2` packages should probably go once nothing imports them.

A test should inflate the integral activity's layout and bind it. It should check that every field is non-null and of the expected type. It should then perform a click on `iv_back` and on `tv_rule` and confirm `onClick` receives the matching view. After `unbind`, the fields should be null and further clicks should no longer reach the activity. A second click inside the debounce window should be ignored.